When two push notifications of different types are on screen, tapping the earlier one can open the wrong message: it hands over the PushMessage of the later notification instead of its own. Within a single type, each notification keeps its own payload. Across types they clash, because each type counts its notifications separately and starts from the same point. Every notification, whatever its type, should carry its own message when tapped, so users land on what they actually tapped.

Today showNotification builds a broadcast Intent for NotificationClickReceiver with the PushMessage as an extra. It passes the constant's own incrementCode to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT as the request code. incrementCode is an instance field on each enum constant, starting at 0 per process, and the existing comment says the first notification of a type uses request code 1. So the first notification of type A and the first of type B both use code 1 for the same receiver. The platform treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites A's extras with B's pushMessage. That is the cross-type mix-up.

I want one counter shared by all constants. A private static int on the enum does this: pre-increment it on each call and use it as the request code, so every notification in the process gets a distinct code regardless of type. I could instead offset each type's counter by its ordinal or code string, but the per-type sequences would still overlap once a type has shown enough notifications. A single global sequence avoids that without extra arithmetic. I keep incrementCode and its bump, because other code may still read it; I only rewrite its comment so it no longer claims to be the request code. The comments above showNotification and at the getBroadcast call also need updating to say codes are now counted across all constants.

The ++ on a static int is not atomic. If showNotification can run on several threads, two calls could probably still get the same code; that needs a look. A test should show two different types in a row, check that they get different request codes, and check that tapping the first delivers its own PushMessage.